In KeyInput's scripted-key handling, the local that holds the third command field is called `type`. The field is actually a press-duration countdown, so the name misleads anyone reading or extending the input replay. Rename it to describe what it holds, with behaviour unchanged.

In this block the code reads four fields from `commands`. Element 0 is the key index, element 1 is the hold type, element 2 is parsed into `type`, and element 3 is the count. When element 2 is 0, the key is cleared from `keys`. Otherwise `keys` is set to the key, and if the value is positive it is decremented and written back into slot 2. So that value is a tick countdown for how long the key stays pressed, not a kind of command. The name `type` is even more confusing sitting next to `holdType`. I'll rename it `pressTicks`.

This is a rename only, matching the similar renames happening in GameState, MenuScreen and DrawUtil. The parse order, the zero and positive comparisons, and the write-back into slot 2 all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should feed a command with a tick count of 2 and check that the key stays down while the stored field counts down to 0, and is then released.